In FontManager, the loop that applies the default typeface to a view group's children names its loop variable `zChild`. The name is unclear and doesn't fit the rest of the code. Rename it to something plain so the method is easier to read and maintain. The method's behavior and the order of its type checks must not change.

applyFontToChildren walks each child of the ViewGroup when both the group and defaultTypeface are non-null. It checks each child against TextView, EditText, RadioButton, CheckBox and Button, calls setTypeface on the first match, and recurses when the child is a ViewGroup. The per-child variable is called `zChild`. Nothing explains the "z" prefix, and it makes a reader wonder whether it means something. I'm renaming it to `child`, which matches `childrenCount` and `getChildAt`.

This is a rename of a local variable and nothing else. The instanceof chain, its order, the casts and the recursive call all stay as they are. I'm noting, but deliberately not changing, that the subclass branches after TextView are probably never reached, because EditText and Button extend TextView. Collapsing them would be a separate behavioral cleanup. The variable is local to the loop, so nothing elsewhere needs to change. No new test is needed. Any existing test on font application should pass untouched, and a successful compile is the main check.